When the flow-info server call fails with a nonzero code other than 5, 8 or 9999, the callback returns silently and the caller never gets a result. These failures should be reported through the normal retry path with a distinct authentication-error code, so nothing hangs.

Right now `FlowInfoCallback.onResult` handles a nonzero `paramInt` in two ways. Codes 5, 8 and 9999 go to `sdk.retryLater(this.result, 1013, "网络连接错误", this.startTime)` as network errors. Every other nonzero code just returns, so `this.result` is never completed and whoever is waiting gets nothing. The fix is to send those remaining codes through `retryLater` as well, but with code 1018 and the message "免流鉴权异常". That keeps them apart from the network-error bucket, so callers can still tell the two cases apart.

I'm reusing `retryLater` instead of adding a separate failure path because it already carries `result` and `startTime` and is how this callback reports errors. The success branch for code 0 doesn't change, and the existing comment needs updating to match. A test should check that codes 5, 8 and 9999 still produce 1013, that some other nonzero code produces 1018 with that message, and that code 0 does neither.